Some local variable and parameter names in the phone-rebinding controllers are misleading. In ChangeBindNewPhoneController, the LayoutInflater is named `inflateView`, which reads like a verb. The third-party icon views use a snake_case name, `iv_third_party`. The parameter of `initLoginClient` is called `loginChannel` even though its type is `LoginPlatform`. ChangeBindVerifyController and BindPhoneViewController have similar naming problems. The names should say what each value actually holds and should follow the project's camelCase style, so the code is easier to read and review. Behavior must stay exactly the same.

In ChangeBindNewPhoneController, the view-creation code first assigns `viewController = this`. It then gets a LayoutInflater from the activity and stores it in `inflateView`. That name reads as an action, not as the object being held. Further down, the loop over login type strings calls `initLoginClient(parseLoginType(aTypeStr))` for each entry. It then fetches an ImageView via `showThirdPartyIcon(++index)`, sets that view's drawable, and tags it with the parsed platform; that view is named `iv_third_party`. `initLoginClient` takes a `LoginPlatform` but calls it `loginChannel`. This is confusing because `LoginChannel` is a separate type in this codebase. BindPhoneViewController uses it for the selected client field, and that field is what gets passed to `bindRequester.startLogin`.

The fix is purely local renaming. `inflateView` becomes `inflater`, `iv_third_party` becomes `iconView`, and the `initLoginClient` parameter becomes `platform`. I considered bigger cleanups the code seems to invite. One is calling `parseLoginType(aTypeStr)` only once per loop iteration. Another is merging the separate `if` blocks in `initLoginClient` into an else-if chain or a switch. Both would change structure or evaluation order. The existing comments say each GOOGLE-mapped code re-runs `initLoginClient` and rebuilds `googleLogin`, so the repeated calls matter to how this works today. I am keeping this change free of any behavior change and leaving those as they are.

The same kind of naming appears elsewhere, so I will fix it there too. ChangeBindVerifyController's `onCreateView` also uses `inflateView`. In BindPhoneViewController, the `currentLoginType` field holds a `LoginChannel` client instance, not a type. Renaming it to `currentLogin` means updating its assignments in the icon click handler and its use in `onStep`. The `initLoginClient` parameter rename only has to be applied inside that method. Javadoc comments that mention the old names should be checked. Anything else that refers to `currentLoginType` also needs a look, for example subclasses or reflection. It is probably private and therefore contained, but I will confirm that.

No new tests are really needed for a rename. The main check is that everything compiles and that the existing flows behave as before. The bind screen should still inflate its layout. Each configured platform should still get an icon whose tag is its `LoginPlatform`. Tapping an icon should still choose the matching client and app id for `bindRequester`. If a test exists or is added, it should cover two things. One is that tapping an icon passes the client for that icon's platform to `startLogin`. The other is that an empty Google or Line id, or a missing Twitter key or secret, still logs an error and leaves that client field unchanged.